The dispatch method in PreloadRequestBridge uses vague local names such as `sp` and builds a throwaway `builder` just to read the method id. The same pattern runs through the other bridge classes. Readers have to puzzle out what each variable holds. The method should read clearly with the same behaviour.

Right now `dispatch` wraps the sparse array in a `ValueSetBuilder` held in a local named `builder`. It uses that local only once, to read the method id at the reserved key -99999987. For id 271045 with a non-null `requestInfo`, it converts the ad slot through `AdSlotConverter.toParams` into `sp`. It returns `sp`, or an empty `SparseArray` when the conversion gives null. When there is no request info it returns null.

I mean to read the method id in one expression and drop the single-use builder local. I will rename `sp` to `slotParams` so it says what it holds. I don't go further, for example by pulling the id read into a shared helper, because this is a readability pass only and the other bridges are getting the same inline treatment.

The semantics must not move. A null conversion still gives an empty array, missing request info still gives null, and the existing comment stays true. A test should check id 271045 in three cases: with a slot, with a null conversion (empty array), and with no request info (null).